The rule-set config exposes two message strings as `displayName` and `description`, but the command handler actually sends them as the wrong-argument-count error and the player-not-found error. These misleading names make the config and the command code hard to follow. The properties should be named for what they really are.

In RuleSetConfig, `displayName` and `description` are read from the configuration with string fallbacks. Their only users are in ConfiguredCommand. There, `displayName` is sent when `args.size` doesn't equal `definition.args.size`, before returning false. `description` is sent when an ONLINE_PLAYER_NAME argument doesn't resolve through `Bukkit.getPlayer`, before returning true. So the names describe nothing about how the values are used. I'm renaming them `invalidArgumentsMessage` and `playerNotFoundMessage` and keeping the same config keys and defaults. That way existing configuration files keep working and only the Kotlin surface changes. Moving to new keys would break current installs for no real benefit.

The same cleanup also renames the opaque `workers`, `midPermission` and `leafPermission`. They become `permissions`, `reloadPermission` and `viewReloadPermission`, matching their use in HelpCommand. Permission nodes and parent links stay the same. Every reference through `TeldeVelPlugin2.delegate` and `PluginController` must follow the rename, and the compiler will catch any I miss. A test should check that a wrong argument count sends the invalid-arguments text and returns false. It should also check that an unknown player name sends the not-found text and returns true.